Calling getList() on a TypedListResponse always fails with an exception instead of returning anything. For the one request that uses it, the body looks like {"list": [...]} of short profiles. getList() should return those profiles, or an empty list when nothing is there.

Today getList() calls loadList(), throws its result away, then calls TypeHolder.toList(null). That method is just "throw null", so every call ends in a NullPointerException. TypeHolder is also abstract with no fields. Even if the body were parsed into it, no instance could be created and there is nowhere to put the list. I plan to make TypeHolder a concrete class with a List<UProfileProxy> list field that matches the {"list": [...]} shape. toList then returns holder.list, or null when the holder is null. getList() passes loadList()'s result straight into toList.

loadList() probably needs to return the parsed TypeHolder. That still needs a look, along with how it deserializes the body. The existing fallback in getList() turns null into a new ArrayList. So a missing body (null holder) and a body without "list" (null field) both give an empty list. A test should check that a body with entries yields UProfileProxy items, and that an empty or missing body gives an empty list without throwing.